Several Android activities are hard to read and maintain. A SharedPreferences object used for the COPPA disclaimer is named as if it held login text. The network check has a redundant boolean comparison. A putExtra call carries a comment broken across five lines. Similar misleading names and dead locals sit in nearby screens. The cleanup must leave behaviour unchanged and make the code honest about what it does.

In HomeScreen's startup path, the preferences object read from "mommapsSP" is called loginTextdata. The only thing read from it here is the "coppa_disclamer" answer, so I'm renaming it coppaPrefs. The getSharedPreferences call, the key and the "null" default stay exactly as they are. The first-run and earlier-Cancel handling keys off that string, so it must not change. The test `!isPresent == true` parses as `(!isPresent) == true`, which means the same as `!isPresent`. Simplifying it keeps DIALOG_NO_NETWORK shown under the same condition. In the feedback branch, the trailing "check is value of feedback" comment is smeared across four continuation lines. The comment just above already explains the "check" extra, so I'm dropping the fragment. The extras and their values stay untouched.

I'm not restructuring anything or extracting helpers. The goal is readability with zero risk. Alongside this, I'm doing the same kind of tidy-up in other activities: an Intent that shadows the email ImageView, a single-letter ImageView name, an unused BitmapFactory.Options and StringTokenizer, and a parameter that shadows the field mSelectValue. No automated test is needed beyond checking that the app builds. Manual checks should cover three things: the COPPA prompt logic still reads the stored answer, the offline dialog still appears without a network, and the feedback sign-in intent still carries "check" 0 and the same text.